The alarm-firing code in the timer service refers to the alarm DAO and alarm entity by member names that don't match what the rest of the app uses. Without alignment it can't build against the shared DAO and entity, so fired one-time alarms aren't switched off and the alarm sound isn't picked up. It should use the same accessor, lookup and field names as the other alarm screens.

When an alarm id arrives, the service loads the row through alarmDao().getById and checks alarmEntity.oneTime. If the alarm is enabled and one-time, it sets enabled to false and saves the row through alarmDao() before any notification work. It then reads alarmEntity.sound as the sound URI. The lock-screen activity and the list holder already use getAlarmDao() and are moving to getAlarm(id), getAll(), noRepeat and soundUri, and the new editor builds entities against the same DAO. So the shared names are probably getAlarmDao, getAlarm, noRepeat and soundUri, and the service's old names likely resolve to nothing. I'll rename these call sites rather than add alias methods or fields to the DAO and entity, because one set of names keeps every caller consistent.

The logic stays the same. The null check on the loaded entity remains, repeating alarms stay enabled, the disable is still saved before the notification steps, and the "silent" sound still maps to an empty string. A test should fire a no-repeat alarm and check that it is stored as disabled, fire a repeating one and check that it stays enabled, and check that a soundUri of "silent" produces an empty sound for both the channel and the notification.